The data binding classes for the settings, gallery and map fragments no longer compile against the current data binding runtime. The binding-map call has the wrong shape, and the required abstract methods are not implemented. The app cannot build until these bindings satisfy the runtime's contract again.

Right now SettingsBindingImpl calls ViewDataBinding.mapBindings with four arguments: the component, the root view, the slot count of 5, and sViewsWithIds. The runtime in use expects an extra argument before sViewsWithIds, which is probably the includes table. This layout has no included layouts, so I pass null there. The class also only implements hasPendingBindings, which leaves invalidateAll, setVariable and onFieldChange abstract. invalidateAll has to mark the binding dirty with the single flag 1L and then call requestRebind. The layout declares no variables and no observable fields, so setVariable and onFieldChange just return false.

FoldersBindingImpl takes the same fix. MapBindingImpl uses 2L and routes BR.mapVisible through setMapVisible. The mapper needs getLayoutId and convertBrIdToString. A test should inflate each layout and check that invalidateAll makes hasPendingBindings true, and that setVariable returns false for unknown ids.